The article attachment download request only accepts a KnowledgeBaseRepository as its enclosing repository. Its sibling requests (ticket comment and topic downloads, like and dislike, category fetch) have the same restriction with their own repository types. Any DeskBaseAPIRepository should be able to host these requests. The downloads should also be dispatched through the standard asynchronous enqueue call rather than the unclear `y` method.

Today the DownloadArticleAttachmentRepository constructor takes a KnowledgeBaseRepository and uses it as the enclosing instance through `knowledgeBaseRepository.super(params, portalCallback)`. The class extends an inner class of DeskBaseAPIRepository, so the outer instance only needs to be a DeskBaseAPIRepository. Requiring the subclass ties the request to one repository for no reason. I am widening the parameter type to DeskBaseAPIRepository and keeping the parameter name so callers are unaffected. Existing callers that pass a KnowledgeBaseRepository should still compile, assuming it really is a DeskBaseAPIRepository subclass, which I need to check. The run method then calls `.y(...)` on the result of `networkInterface.downloadArticleAttachment`. That method name is unclear, and I am replacing it with `enqueue`.

The same change applies to the ticket comment, topic, like, dislike and category requests. The like and dislike handlers also cast to `okhttp3.ResponseBody` instead of `fg.e0_2`. The network interface's return type probably needs to expose `enqueue` taking the handler. I should confirm that AttachmentDownloadHandler fits that signature. A test should check that constructing the request with a plain DeskBaseAPIRepository works. It should also check that a download reaches the callback through the handler, and that nothing is sent when `exception` is already set.